In the quiz history list, when a row's creation date cannot be parsed, its month and date labels keep whatever they showed for the previously bound item. As the list scrolls, wrong dates appear on unrelated entries. Such rows should instead show blank date labels.

In onBindViewHolder, the tournament's created_at value goes through convertToNewFormat and convertToMonth, and the results are written into tvMonth and tvDate. A ParseException is caught and its stack trace printed, and binding carries on. The comment describes this on purpose: the labels "keep whatever they held before." That is the problem, because holders in a RecyclerView are recycled. A stale value is not a blank default. It is the date of some other tournament that used this holder earlier, so the user sees a plausible but wrong date.

The fix is to clear both labels with empty strings in the catch block and to reword the comment to match. I am not adding a placeholder string. An empty value is the least misleading choice and needs no resource. One edge case is a failure in the second conversion after tvMonth has already been set. Clearing both in the catch still resets both. A test should bind a valid item, then rebind the same holder with an unparsable date, and assert both labels are empty while the title still binds.